The fragments that build their bindings by hand, such as the donate screen and the search-style screens, each look up child views through their own small finder helper. The helper sits in a different package in different places, and it even goes by different method names. The helpers are meant to do the same job, so it is hard to be sure they really act the same way, and each copy has to be kept up on its own. These screens should all use the standard AndroidX view-binding lookup instead. How each binding is built, which views it requires, and which view it reports as missing must stay exactly as they are.

In this fragment the binding is built by a long chain of nested null checks. Before each lookup the code sets missingId to the id it is about to fetch, then calls ViewFinder.findChildViewById on the inflated view, casts the result, and goes deeper only if the result is non-null. Some views, such as the ConstraintLayout at 2131296710 and several MaterialTextViews, are only checked for presence and never stored. The root is cast straight to SwipeRefreshLayout, and DonateBinding is built only after every check passes. The comment above the chain explains why the order matters: the first view that is not found is the one that gets named.

The trouble is not in this logic but in where the helper lives. Here it comes from widget.ViewFinder. Other fragments pull it from views.ViewFinder or viewbinding.ViewFinder, and some call findChild rather than findChildViewById. That makes three imports and two method names for what is plainly one operation, so anyone reading these fragments has to wonder whether the copies really act alike. androidx.viewbinding.ViewBindings.findChildViewById is the stock lookup for hand-built bindings, so I am moving every call site onto it.

Another path would be to keep one project helper and point the rest at it. That still leaves an in-house class to maintain that copies the library's job, and the choice of which copy wins would be arbitrary. Using the library call keeps the change mechanical. For each site I only swap the import and change the receiver, and for the fragments that used findChild I also change the method name. The casts, the ids, the missingId assignments, the nesting and the constructor arguments all stay the same. That keeps the order in which views are checked, and so which id gets reported, exactly as it was.

Lookup semantics are the edge case I have to check. Each chain relies on a null return for a missing view. It also relies on the lookup not returning the root itself, because the root is cast separately. I believe the AndroidX method returns null when nothing matches and searches under the root's children, but I still need to confirm that each old helper acted the same way, above all the ones called findChild. If one of them also matched the root, a layout whose root carries one of these ids would now behave differently. Type mismatches still surface as ClassCastException from the casts, just as before. In the other fragments that already use R.id constants, the constants pass through unchanged.

Beyond this file, every other fragment that imports any of the ViewFinder variants needs the same swap. Once nothing refers to them any more, the old helper classes can probably be deleted. The module needs the androidx.viewbinding artifact on its classpath. I expect it is there already, since the binding classes depend on it, but I should check the build configuration. I also need to search the whole project for the three import paths and for both method names, so that no call site is left pointing at a class I am about to remove.

A test should inflate the donate layout and confirm that DonateBinding is created with the SwipeRefreshLayout root and the expected input, icons, options, section and caption. A second case should drop one required child, ideally one of the presence-only views, and confirm that the reported id is that view's id and not a later one. Running the same two cases against one of the search fragments would cover the sites that used findChild.